The plan detail dialog works, but its state is badly named. The text typed into the "Overhead Name" field is kept in something called a change rate. The "Spend" field is kept in something called a transaction rate. The item count is called "quality" throughout, including in the plus and minus handlers and both submit handlers. Anyone reading or changing this code is misled about what each value holds. Every name should say what it actually holds: the overhead name, the overhead spend, and the quantity. The dialog must look and behave exactly as it does today.

Today `PlanDetailContent` remembers two string states, `currentChangeRate` and `currentTransactionRate`, and passes them by name into `PlanDetailDialogContent`. There, `currentChangeRate` backs the TextField under the "Overhead Name" label, filtered by `TextLimitCheck`. It also decides whether the submit box is green or grey, and it is handed to `DismissContentDialog`. `currentTransactionRate` backs the "Spend" field through `SpendDigitsCheck`. The count `currentCount` is stepped by `DecreaseContentQuality` and `IncreaseContentQuality`. All three values go positionally into `SubmitContentPlanDetail(viewModel, showDialog, …)`. None of these names describe what the values are. "Quality" is simply the wrong word for a count.

The empty-plan screen already calls the same two fields `overheadName` and `overheadSpend`. So the right targets are obvious, and aligning with them makes both dialogs read the same way. The count becomes `quantity`: in the empty screen's local state, in the fields of `SubmitEmptyPlanDetail` and `SubmitContentPlanDetail`, and in the step handlers, which become `IncreaseContentQuantity` and `DecreaseContentQuantity`. The empty-screen step handlers get matching `…EmptyQuantity` names. `currentCount` in this file is an accurate name, so I leave it alone.

I am doing a pure rename, not something larger. The shape of the code invites bundling the name, spend and count into one state holder, or into the view model. That would change how state survives the dialog closing, which the comment on `overheadName` describes as intended. It would also make review harder. Keeping types, parameter order and every call site's behaviour identical means the compiler does most of the checking.

The real hazard is `SubmitContentPlanDetail`, because its arguments are positional. The order must stay viewModel, showDialog, name, count, spend. Otherwise the overhead name and the spend string, both `MutableState<String>`, could be swapped without any compile error. The call to `PlanDetailDialogContent` uses named arguments, so its parameter renames must match exactly, but order does not matter there. The increase handler keeps its ceiling of 100, and the decrease handlers keep their floor of 1. Only identifiers and doc wording change. The "手续费" comment above the spend state stays as it is.

Outside this file, every reference to the old class names has to move to the new ones. After the rename I will search for any remaining "Quality" or "ChangeRate"/"TransactionRate" identifiers in the page package. Other callers or tests that refer to the old names probably exist and still need a look.

A test should pin the behaviour that must survive the rename. The increase handler stops at 100, and the decrease handler stops at 1. The content submit sends the name text, the quantity and the parsed spend to `createPlanDetail` in the right argument slots. It then resets name to empty, quantity to 1 and spend to "0", and closes the dialog. With an empty name, nothing is sent. For the empty-screen submit, the test should check that the quantity resets to 1 and the spend clears while the text is left as typed.